The request methods on ChatRequests carry names that have nothing to do with the endpoints they hit. StartActivity, for example, fetches stock data through "requestVerify" and logs in through "requestGroups". Anyone reading the call sites is misled about what each request does. The methods should be renamed after the PageApi endpoint each one uses, and every caller should be updated so the code reads truthfully.

Each ChatRequests method only picks a PageApi URL and forwards the params and the Handler. Its own doc comment warns that the names don't match the endpoints. In StartActivity, requestStockList calls requestVerify, the crc-signed auth step calls requestNotice, which really hits authUrl, the login path calls requestGroups, which hits loginUrl, and requestUserInfo calls requestRoomMembers with a "gb2312" charset. I'm renaming the methods in ChatRequests to match their PageApi fields: requestGroups becomes requestLogin, requestNotice becomes requestAuth, requestRoomMembers becomes requestGetOptionalStock, and requestVerify becomes requestShare. I'll also drop the warning in the comment. An adapter layer or deprecated aliases would keep the confusion alive, so I'm changing the call sites directly.

The endpoint, params, handler and charset argument stay the same at every call. Only the name changes, so the runtime behaviour should be identical. requestStockList still passes null params, and I'm not changing that here. Every other caller needs the same edits, including UserStoreActivity, MainUserActivity, PayVipActivity, AboutActivity, JclService and MainOptionalActivity, and any callers left unconverted will fail to compile. A useful test would check that each renamed method still forwards to the same PageApi URL.